The sequence generation code carries clutter and misleading names: the remote getSecuencial signature uses English parameter names that don't describe the actual arguments, and some methods hold needless temporaries. Tidy this so the code reads clearly and honestly, with no change in behavior for callers.

In generarEstructuraNumeroSecuencia I currently copy expresion into a local, strip spaces in a second step, reassign it with the result of validarExpresion, and then store the result of obtenerEstructura in a variable only to return it. None of these intermediate steps do anything of their own. I can pass the space-stripped string straight into validarExpresion and return obtenerEstructura directly. The steps still run in the same order: strip spaces, validate, split on SEPADORES_VARIABLES, build the structure. The method still throws Exception as before. One edge case stays the same: a null expresion fails at replace, as it does today.

This is part of a wider tidy-up. getSecuencial in the remote interface and service is renamed to Spanish parameter names that match their Javadoc. A DAO criteria variable also gets a clearer name. A test should pin that an expression with embedded spaces produces the same DocumentNumberSecuenceStructure collection as the same expression written without spaces.